The service overrides use odd numbered names: handleCommand2, handleEvent2, parseGlobalStatus2, onInterrupt2, setStatus2 and the like. Their log messages already use the plain names. The services should expose plain lifecycle and handler names across every ServiceBase subclass, so the API reads and is called consistently.

In OpenAppService the overrides are handleCommand2, handleEvent2 and parseGlobalStatus2. The logging inside handleCommand2 already says "handleCommand()...", so the suffix is only a naming oddity and does not signal a different contract. Since these are @Override methods, I can't rename them in this class alone. The declarations in ServiceBase, and probably in ControlledService, have to move to the plain names at the same moment, or the annotations stop compiling. The same goes for every other subclass: IdleService, CCService, BreakService, QQMusicService and DSService. That includes their super.onInterrupt/onForeground/onBackground calls, and in DSService the setStatus2/setStatus3 calls, which become overloads of setStatus.

Only the names change here. The bodies stay as they are: OpenAppService's handleEvent still returns an empty list, and its parseGlobalStatus still returns IDLE. Whoever dispatches to these methods still needs a look, to catch any call site still using the old names. Comments such as the one in DSService that mention handleEvent2 or parseGlobalStatus2 should probably be updated as well. A test only needs to confirm that dispatch through ServiceBase reaches each subclass's renamed override and returns the same results as before.